The commitContent method in DelegatingCallback takes its content argument as a CallNotificationManager. That type does not describe input content. The parameter should be the input content info type, so that the callback matches the rich-content commit contract and callers can pass real content descriptors.

Today commitContent takes a CallNotificationManager from the inputcontent package and names it inputContentInfoCompat. Its doc comment says the target must be a View, and a comment in its body says that flag bit 1 asks for permission on the content before it is handed over. The parameter name and the permission handling both point to an input-content descriptor. A call-notification manager is probably a mismatched type. Such a descriptor is what usually carries the content URI and permission hooks. The fix is to retype the parameter as InputContentInfoCompat and change the import to match, while leaving the name and body alone. Casting inside the method or adding an overload would keep the wrong public signature.

This changes the public signature. Every caller and any interface that DelegatingCallback implements still needs a look to check that it agrees. The body's calls on the argument also need checking against the new type's methods. A test should commit content with flag bit 1 set and with it clear. It should confirm that a failed permission request returns false and that true comes only when performReceiveContent returns null.